The profile-editing screen no longer builds cleanly against the shared dialog helpers, whose method names have been reorganised, and it still loads the avatar through an image-loading call chain whose class and method names are unclear. The other screens are being moved over together. This screen should use the dialog helpers under their current names and load the portrait through the standard Picasso image library with the default-portrait placeholder. What the user sees must stay the same: progress dialogs while querying and saving, the nickname input dialog, the gender picker, and the avatar.

Right now the avatar is loaded with com.d.a.ac.a(this).a(imgUrl).a(R.mipmap.ic_default_portrait).a(portraitView). The names tell me nothing, but the chain has the shape of Picasso: get an instance from a context, load a URL, set a placeholder, then load into a view. The same chain shows up in the user-info and campus sign-up screens, and those are switching to Picasso.with(...).load(...).placeholder(...).into(...). I'll do the same here and import Picasso. The URL logic doesn't change. When the session has no profile image, the code passes a dummy URL, and the load probably fails, so the placeholder is what stays on screen. I want to keep that behaviour.

The dialog calls also need updating. This screen calls DialogUtil.showProgress with a string resource id. Elsewhere, resource-id progress calls are moving to showProgressRes, and RegisterActivity now calls showProgress with a literal string. So showProgress probably takes a String from now on. Keeping the old call with an int would either fail to compile or pick the wrong overload. I'll switch both progress calls, the querying one and the processing one, to showProgressRes. The nickname prompt moves from showInputDialog to showEditDialog. The gender picker moves from showSingleChoice to showResListDialog. I'll pass the same arguments to each, so the EditText is still shared with SetTextOnConfirmListener, and the gender array still lines up with the listener's indices.

Some things I still need to check. DialogUtil itself has to expose these names with matching signatures. The build needs Picasso on its dependencies. The avatarFile-null path for an unchanged avatar isn't touched. For tests, I'd check three things: the placeholder shows when there is no profile image, the progress dialogs show the right resource text, and picking a gender stores the value at the matching array index.